"Restore launcher" in settings does not really restore the desktop. After the launcher restarts, the items the user had added, such as an extra clock widget, are still there, because the default layout is never laid out again. Restoring should bring back the default desktop with only the default favorites, as on a first launch.

Today loadWorkspace lays out the defaults only while the "workspace_loaded" preference is false, and it then sets that preference to true. The restore flow in settings probably resets a first-run flag and restarts the launcher, but nothing here reads that flag, so the defaults never run again. Even if they did, loadDefaultFavorites would probably add the defaults on top of the rows already in the favorites table. I will switch the check to an "is_first_launcher" key. It defaults to the R.bool.is_first_launcher_app resource, and I will still need to confirm that the restore code sets exactly that key. When the flag is set, I delete everything under LauncherProvider.FAVORITES_URI before loading the defaults, and then I clear the flag.

One edge case is an existing install that never had the new key. For those, the resource default decides whether the desktop gets wiped once, so I need to check that default. The settings test should add a clock widget (itemType 1018), run restore, start the launcher again, and then assert that no clock rows are left in favorites.